Several UI tests repeat the same setup steps, and some leave debug screenshot calls behind. In this test, the upload-queue check builds the text-post screen by hand. It should share the setup that other tests in the file use, so a change to the screen's launch is made in one place.

Right now textPostIsQueuedForUpload does all of its own setup. It clears Constant.isUploading, builds an Intent for PostFeaturedActivity with post_type "Text", post_text "Off to the hills" and a postMetaData JSON carrying strAdvancedTextSubType "1". It then starts the activity with Robolectric and idles the main looper for one second. Other tests in this class probably launch the same screen, so I want this test to call a shared textPostScreen() builder instead of keeping its own copy. This matches the rest of the cleanup across the test suite: PhotoEditingTest gains a shared pickFirstGif that VideoProcessingTest reuses, and the leftover Screen.draw calls go away.

The helper has to keep every part the assertion depends on. That means resetting isUploading before launch, using the exact text "Off to the hills", passing the same metadata, and idling long enough for the screen to settle. The test then taps btnPost and checks that the last queued UploadPost holds the encoded text. I need to confirm that textPostScreen() really does all of this, or this check could fail.